The category-fetching model and its sibling models are written against unclear names such as b0, J5, b4, Schedulers.d() and MediaType.i, with imports from packages like g.b and l. Nobody can tell from reading them what threading or parsing they do, and they are hard to maintain. They should read as ordinary RxJava 2 and OkHttp 3 code while keeping the same behaviour.

Right now fetchCategories returns a b0<PatternCategoryBean>. It builds a MediaType through MediaType.i with "application/json; charset=utf-8" and wraps the literal "{}" in a RequestBody, because the endpoint wants a JSON body even with no fields. It then calls findInterviewCategoryList and chains J5(Schedulers.d()) and b4(AndroidSchedulers.mainThread()). The shape is the usual subscribe-on-background, observe-on-main-thread pattern, and the other models repeat it. So I am reading b0 as Observable, J5 as subscribeOn, b4 as observeOn, MediaType.i as MediaType.parse, and the io scheduler as the background one. I will write those names out directly instead of aliasing or wrapping them. The other model classes get the same treatment, including A3 becoming map in the course model, so the pattern stays uniform.

Behaviour must not move. The empty "{}" body, the content type string, the endpoint call and RequestBody.create(MediaType, String) stay as they are. The return type changes, so the method declared in ChoosePatternContract.ChoosePatternModelContract, and probably the presenter that subscribes to it, still need a look to make sure they say Observable<PatternCategoryBean>. A test should swap in a fake ApiService and trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that fetchCategories sends a body of exactly "{}" with the JSON UTF-8 media type and emits the service's PatternCategoryBean.